The promo view's animation spec objects use an extension function type as their supertype, which the Kotlin compiler probably rejects or flags. They should build cleanly again, and the promo's fade, slide, scale and rotation timings must not change.

PromoViewOffsetSpec currently implements `@Composable Transition.Segment<Boolean>.() -> FiniteAnimationSpec<Float>` and overrides `invoke` as an extension on the segment. It returns a tween of 300 ms with a 1000 ms delay, so it stays in step with PromoViewAlphaSpec. The likely problem is that an extension function type used as a supertype is what the compiler objects to. The alpha, fridge alpha, scale and rotation specs have the same shape, and so does PromoViewButtonContent with its RowScope receiver. All of them need the same fix.

I switch the supertype to the plain form, `@Composable (Transition.Segment<Boolean>) -> ...`, and make the segment an ordinary `invoke` parameter. The body never reads the segment, so the result does not change. A value of the plain type should still be accepted where a receiver lambda is expected, such as a `transitionSpec` argument. I still need to check each call site. A test should confirm the spec still yields the 300 ms tween with a 1000 ms delay.